The literal tables at the top of the STORE form class pack many constants into single declarations: one base PairWithPosition followed by a long comma-separated run of aliases such as Lit847, Lit1015 and Lit3964. This makes it hard to find where a given Lit number is declared, hard to see which base it aliases, and noisy to review when one entry changes. Each constant should stand as its own declaration, consistent with the other form classes in the project. Behaviour must stay exactly the same: same values, same shared instances.

Right now the STORE class declares its type-list literals in grouped form. Lit841 is built with PairWithPosition.make(Lit38, LList.Empty, yail, 3444736), and the same declaration goes on to define Lit847, Lit1015, Lit1021, Lit1031, Lit1040, Lit3955 and Lit3964 as plain references to it. Lit842, Lit843, Lit846, Lit1029 and Lit1030 follow the same pattern, each with its own trailing list of aliases, some spanning three or four physical lines. Functionally this is fine. Practically, a search for "Lit1033" lands in the middle of a wrapped line, and working out that it is Lit843 means reading back to the start of the statement.

The need is readability and consistency rather than a defect. The other form classes are moving to the same one-field-per-statement layout. SHOPS splits its Lit159 alias run. REGION writes each lambda$Fn field on its own line with an explicit null. LOGIN drops its small sym, type and types helpers in favour of direct SimpleSymbol construction, one per line. STORE should read the same way so that all the forms share one predictable shape.

I considered two alternatives. One is to drop the aliases and point every use site at the base field, for example using Lit841 wherever Lit847 is used. That would shrink the table, but it means rewriting many references elsewhere in the class, and it loses the one-to-one mapping between a Lit number and its place of use. The other is a helper that builds the lists, as LOGIN had. That goes against the direction the other forms are taking, and it hides the yail positions inside calls. So I keep every name and every value, and only give each field its own static final PairWithPosition declaration.

The subtle points are identity and order. Each alias must stay a reference to the same object, not a fresh PairWithPosition.make call. Code may rely on sharing, and a new call would also be easy to get wrong in its position numbers. Java runs static initializers in textual order, and declarators within one statement also run left to right. So as long as each base declaration still comes directly before its aliases, nothing reads a null. The position arguments stay exactly as they are: 3444736 for Lit841, 3448838 and 3448832 for Lit842, 3452934 and 3452928 for Lit843, 3457029 and 3457024 for Lit846, 4182016 for Lit1029, and 4186120 and 4186112 for Lit1030. I also need to carry over every alias name. Lit1027 does not appear in any group and Lit1028 belongs under Lit842, so I copy the names rather than assume a regular sequence.

Nothing outside the field block should need to change, since names and types are unchanged. The surrounding fields, Lit45 through Lit47 and the component fields such as DynamicComponents1, LIST_AREA and Notifier1, stay as they are. It is probably worth a quick check that no other grouped declaration remains elsewhere in STORE, so the file is uniformly split.

A test should load the class and check that each alias is the same reference as its base: Lit847 == Lit841, Lit3967 == Lit842, Lit3968 == Lit843, Lit3962 == Lit846, Lit3953 == Lit1029 and Lit3954 == Lit1030. It should also check that none of these fields is null. Compiling the form and opening the screen in the app is the broader guard, because a missing or misspelled alias would fail at compile time, and an ordering slip would show up as a null at runtime.